DeviceMenuAdapter.getView uses confusing local names. It declares a separate `holder` variable that just aliases the freshly inflated `convertView2`, and `convertView2` looks like the unused `convertView` parameter. Simplify the code to one clearly named variable so it reads honestly, with no change in behavior.

Right now getView inflates a new TextView on every call and gives it 20 padding on each side. It assigns the view to `holder`, then sets the label text and the enabled state from `items.get(position)` and returns it. `convertView` is never reused, and the comment says so. The name `convertView2` suggests a relationship with `convertView` that doesn't exist. `holder` suggests the ViewHolder pattern, which this code doesn't use. Both are misleading. I'll fold them into a single `row` variable.

I'm deliberately not adding convertView reuse here. That would change behavior and is a separate decision. The enabled flag stays as it is. The comment explains that disabled rows still deliver clicks and that DeviceMenuItemListener checks isEnabled() itself, and the listener still does that check. The same naming cleanup goes into the listener's onItemClick parameters and PinDialogFragment's `builder`. A test only needs to confirm that the returned view carries the item's label, enabled state and padding.